The post-run-test hook is named misleadingly. Its supplier parameter is called `userName`, and the local variable that feeds it is called `supplier`, but the value is really the first query result as JSON, stored as the interface's response example. The names should say what the value is, so readers and implementers aren't misled.

After running the test query, the service serializes the first row of `jsonObjects` to a JSON string, or uses null when the result is empty. It holds that string in a local called `supplier` and passes a lambda returning it to `gaeaInfHepler.postProcessRunTest`. The interface declares that argument as `Supplier<String> userName`, and the implementation writes `userName.get()` into `gaea_inf.response_example`. Nothing in the data flow is wrong. Only the names are: `userName` suggests an identity, and `supplier` describes the type instead of the content.

I'm renaming the local, the interface parameter with its javadoc `@param`, and the implementation parameter to `responseExample`, which matches the column it ends up in. Parameter names aren't part of the Java signature, so other implementers and callers still compile unchanged. The null-on-empty path and the SQL stay exactly as they are. There's no behaviour to test beyond confirming that the update still receives the serialized first row.